On the add-mail screen, the help for getting a password leads to a list of mail providers, and tapping a provider's row there does not reliably open that provider's page explaining how to get an authorization code. Tapping a row should open the built-in browser on that provider's help address, with the row's title as the page title. For example, the 163 row should open the 163 help page titled "如何获取163邮箱授权码". Users adding an account by hand need this page because they often cannot sign in without an authorization code. The behaviour should be covered by a test.

The item click listener a_2 picks its behaviour from a kind number. Today onItemClick has only the kind 12 path. It casts its owner to MainFragment and works with the account list, where the -1 row opens the add-mail screen, the -2 row asks to delete, and any other row is selected. AddMaiHelpActivity's help list probably uses this listener with kind 11. If so, a tap there falls into the MainFragment cast, which cannot be right for an activity owner. So the help rows have no working action.

The fix is a kind 11 branch at the top of onItemClick that returns early. It casts the owner to AddMaiHelpActivity, takes the MailHelpItem at the tapped position from the activity's adapter, and calls SimpleBrowserActivity.start with item.mailType.getHelpUrl() and item.title. This matches how the class already dispatches on kind, so I don't need a separate listener class. Reading the URL from the item's MailServiceType keeps each address in one place. I'll update the class comment to describe kind 11. I still need to check that the activity's adapter field can be reached from this package, and that SimpleBrowserActivity.start puts the values under the "url" and "title" extras.

The test belongs in AddAccountTest, and its comment will mention the help flow. It builds AddMailActivity, clicks mustGetPasswordAny, and starts AddMaiHelpActivity from the recorded intent. It then clicks the view holder at adapter position 1, which I expect to be the 163 row. The next started activity must be SimpleBrowserActivity, with MailServiceType.M163.helpUrl as "url" and "如何获取163邮箱授权码" as "title". That pins down the whole chain from the add screen to the correct provider's page. If the list order changes, the test will fail on position 1, and that failure is useful.